The play-recorded-video time selection screen fails to build. Its alert box calls methods that the shared MessageDialog does not have: title, content, positiveText and onPositive. The alert should use the same message-box calls as the other screens so the app compiles and the alert shows again.

In this activity, showAlert builds a type-8 MessageDialog. It chains title, content, positiveText and onPositive, and the confirm handler is a MessageDialog.DialogClickListener. The shared dialog class exposes setTitleText, setContentText, setConfirmText and setConfirmClickListener instead. Other activities are moving to those same names from their own varied spellings, such as setMessageText, setConfirmListener, setTitle and setButton. This file is one more mismatched caller.

I could add alias methods on MessageDialog, but that would keep several spellings alive when the aim is a single API. So I only rename the four calls and leave the arguments alone. The title still comes from R.string.alert_title and ignores the title parameter. The button text is still R.string.dialog_ok, and the body of the DialogClickListener stays as it is. Type 8 shows only the confirm button, so no cancel wiring is needed. Other callers elsewhere in the project probably still need the same check. A test should confirm that the alert shows the message with one OK button and that pressing it runs the existing handler.